Several notice actions in the candidate bar do nothing or go to the wrong place. Tapping a notice that should open the plugin center, the settings page, panel 14, the chat background panel or offline speech does not reach that feature. The delete and edit actions on custom-candidate notices silently do nothing. Dismissing a logo notice does not re-enable the superscript. Notices are often the only entry point users see for these features, so they look broken. Each notice action should reach the feature it advertises, using the input method's key and function handling.

`NoticeDispatcher` keeps a `PluginHost pluginHost` and routes its notice actions through it. Plugin center (3031 and -42) calls `reset()`. Settings (3003) calls `launchNoticeTarget()`. Show id 2022 calls `setMode(14)`. The chat background action (3050) calls `hide()`. Offline speech (-43) calls `refresh()`. The custom-candidate delete and edit paths fetch their manager through `getPluginView()`. The logo highlight reset fetches its `SuperscriptHandler` through `getPluginInfo()`. The method names do not fit what each action is supposed to do. Whether `PluginHost` implements them in a way that happens to work still needs a look, but the names alone make it unlikely.

The bigger problem is the construction site. `FunctionKeyHandler.ensureNoticeManager` builds the dispatcher with `null` as the last argument. The constructor probably stores it straight into the field. If so, every null-guarded path (the delete dialog, emoticon edit, the superscript reset) quietly skips its work. The unguarded calls for 3031, 3003, 2022, 3050, -42 and -43 would probably throw instead. Either way, none of these notice actions can work as things stand.

Most of what these actions need already lives on `FunctionKeyHandler`. That is why I retype the field and the constructor parameter to `FunctionKeyHandler` and have `ensureNoticeManager` pass `this`. The mapping becomes: `openPluginCenter()` for 3031 and -42, `launchSettings()` for 3003, `openPanel(14)` for 2022, and `openOfflineSpeech()` for -43. Three things have no entry point yet, so I add them to `FunctionKeyHandler`. `openChatBgPanel()` shows popup 22. `getCustomCandHelper()` gets the manager from the decoder's word bank. `getSuperscriptHandler()` returns the decoder's user settings.

I could instead keep `PluginHost` as an interface and have `FunctionKeyHandler` implement it. That would mean renaming every method to something meaningful and touching whatever else implements it. I would gain little, since the handler is the only real provider here. I keep the field name `pluginHost` to avoid churning every call site. The name is now a little misleading, so renaming it could follow later.

Edge cases come from the decoder. `decoderManager` or its word bank may be null early in the lifecycle, so both new getters return null rather than throwing. The existing null checks on `customCandNoticeManager` and `superscriptHandler` then skip the work as before. The unguarded calls now depend on the dispatcher always getting a real handler. `ensureNoticeManager` guarantees that, but any other place that constructs `NoticeDispatcher` needs checking. Any caller that still passes null must be updated, and any caller that passes some other `PluginHost` will no longer compile. I should also confirm that popup type 22 is the chat background panel in `imeShow`, and that `openPanel`, `launchSettings`, `openPluginCenter` and `openOfflineSpeech` exist with the signatures I am assuming.

A test should build the dispatcher with a mocked `FunctionKeyHandler`. It then drives each action: 3031 and -42 must call `openPluginCenter`. 3003 must call `launchSettings`. Show id 2022 must call `openPanel(14)`. 3050 must call `openChatBgPanel`. -43 must call `openOfflineSpeech`. The custom-candidate delete and edit paths should use the helper when it is present and do nothing when it is null. A separate test should check that `ensureNoticeManager` hands the dispatcher a non-null handler. Another should check that `openChatBgPanel` calls `showPopup(22, 0)`.